The add-playlist dialog screen is harder to read than it needs to be. The upload payload is built from copies of the playlist name, URL and type that add nothing. The success dialog uses bare magic numbers for the window feature and the background colour. The click handlers are named handler and handler2. The result callback's integer parameter is named liveStreamId, which is misleading. A few locals exist only to be used once. I want this screen cleaned up for readability, with its behaviour unchanged, to match the same tidying going on in the neighbouring dialog and listener classes.

Right now the upload routine in AddPlaylistFragment reads the MAC address, app type and version. It then copies playlistName, playlistUrl and playlistType into playlistName2, playlistUrl2 and playlistType2 before putting them into the JSONObject. The copies are plain reassignments, so they carry nothing. I can put the original variables into the "playlist_name", "playlist_url" and "playlist_type" keys directly. The keys and the values stay exactly the same, so the request body should not change.

In showSuccessDialog the code calls requestWindowFeature(1) and sets a ColorDrawable(0) background. On Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Naming those constants documents what the dialog does: no title bar and a see-through window behind the custom layout. I need imports for android.graphics.Color and android.view.Window. The context1 local is read once, so I pass getContext() straight into the SuccessDialog constructor.

The two DialogClickListener instances are built with the same dialog and GroupStore listener but different action codes, 0 and 1. The first is attached to btn_ok and the second to btn_cancel. Renaming handler and handler2 to okHandler and cancelHandler makes that pairing obvious at a glance. I'm keeping the separate local declarations rather than inlining them, because the names are the point here. In onCreateView, though, the KeyHandler for the back key is only a one-shot argument, so I inline it into setOnKeyListener. That matches what I'm doing in NoConnectionFragment with KeyHandler(this, 7).

The onResult override takes a JSONObject and an int. The int is named liveStreamId, which has nothing to do with adding a playlist. It is probably an error or status code from the request layer, so errorCode is a better fit. I should still check the interface declaration and the other implementors to make sure the meaning is consistent. The parameter name doesn't affect the override signature, so callers are untouched. In the failure branch, the context1 local feeding NoConnectionFragment.context also goes, and getContext() is assigned directly. getContext() is now called after the check-internet lookup and the NoConnectionFragment construction instead of before them, so it moves slightly later in the flow.

I considered going further, for example collapsing the words lookups or folding the JSON building into a helper. I'm deliberately not doing that: this pass is about naming and constants, and restructuring would make it harder to confirm that nothing changed. The same restraint applies in the sibling classes. AddGroupClickListener gets groupName instead of trim and Toast.LENGTH_SHORT instead of 0. ChannelSelectionHandler gets View.VISIBLE and View.GONE and clearer parameter names.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The JSON sent on upload should contain the same mac_address, playlist_id, playlist_name, playlist_url, playlist_type, app_type and version values as before. The success dialog should show without a title, with a transparent background, and with ok focused. Ok should route action 0 and cancel action 1 through the GroupStore listener. A failed result should still raise NoConnectionFragment with the check-internet message and the retry callback. The back key should still go through KeyHandler with code 1.